The UI tests that cover the tabs, history, search, sort, modules and playlists leak state into each other. A test that runs after another can still see the player services' contexts from the earlier test, or can find external storage in a state it never set up. Each test should begin as the app does in a fresh process, with external storage mounted as it is on a device. The shared test helper also needs three more things: a way to check whether a visible text is on screen, a way to wait for a condition for longer than the fixed 10 seconds, and a way to print a view tree while debugging.

Today the helper class that the organisation tests share finds and taps views and waits for conditions. Its until method polls 100 times, idling the host for 100 ms between checks, and then asserts the condition. Resetting state between tests is left to each test class. TimerPowerTest, for example, calls LaunchTest.coldStart itself and then sets external storage to MEDIA_MOUNTED. That reset does not cover the static contexts that ServiceFolderPlayer and ServiceMainPlayer keep, and tests in one run share those statics. A later test can therefore see a player bound to an earlier test's application.

I want one coldStart in the helper that the new sort and modules tests can call from both @Before and @After. It calls LaunchTest.coldStart, sets both service contexts to null, and sets the storage state to mounted. I am keeping this in the helper rather than copying it into every class, because copies would drift apart. Resetting the contexts probably matters most when a player service is restarted, since it may reuse a stale context otherwise. That behaviour is worth checking in the services.

For waiting, I am overloading until with a count of checks, and the old two-argument version delegates with 100, so existing callers keep the same bound. Some module flows probably need more than 10 seconds of simulated time. I am also adding has, which checks whether any visible TextView's text equals a string exactly, using the existing find. An exact match avoids false hits on longer labels that contain the same words.

The dump helper prints each view's class, visibility and text, indenting one space per level. It does not descend into AdapterView, because AdapterView's children depend on its adapter and say little about the layout. It is only a debugging aid. The tests should show that a test run after another still starts with null service contexts and mounted storage, and that the longer wait still fails with an assertion when the condition never holds.